Avatar and head images (anchors, users, families, dynamic-post pictures, the profile avatar) load through a second, separate image-loading helper instead of the standard one. Every one of them should load through the standard helper, so that image display behaves consistently across the app.

Today each list adapter and view that shows a head image calls ImageLoadHelper.displayImage2 with a URL, the target ImageView and the R.drawable.img_user_icon placeholder. This grid adapter does so for each AnchorBean. Others do the same: NormalAnchorAdapter, the chart adapters, the honor adapters, DynamicView (both the avatar and the content pictures), NormalRankViewItem and UserInfoActivity. I don't know exactly how displayImage2 differs from displayImage, and I still need to check that in ImageLoadHelper. Keeping two paths for the same job is the real problem, because any later fix to image loading has to be made twice.

I'll switch every caller to ImageLoadHelper.displayImage and keep the same arguments. The URL, the ImageView and the placeholder all stay as they are. So do the surrounding null checks and the loadImages branch in DynamicView, which still sets the placeholder directly. I could have changed displayImage2 to delegate instead. But switching the callers leaves one name in use, and displayImage2 can then be removed once a search confirms that nothing else calls it. A check should confirm that each view still receives its URL, falls back to img_user_icon, and that no call to displayImage2 is left.